Long-pressing an item in a provider-based multi-type list should reach the provider registered for that item's view type. Today the long-click handler finds providers through an unclearly named adapter member `h` and a provider type outside BRVAH. It should use BRVAH's own provider registry and provider type, so it keeps working with the library as shipped.

Right now `MultiProviderLongClickListener` works out the data index from `bindingAdapterPosition`, skipping `NO_POSITION` and subtracting `headerLayoutCount`. It then casts `adapter.h.value` to a `SparseArray`, indexes it by `itemViewType`, and casts the result to `itemprovider.ItemProvider`. Neither `h` nor that `ItemProvider` type is part of `BaseProviderMultiAdapter`'s real surface. The real registry lives inside the adapter and holds `BaseItemProvider` instances, but BRVAH keeps it private; its own click binding reads it internally. The listener accepts any such adapter, so requiring a subclass that exposes the registry would not fit.

My plan is to call the private `getMItemProviders` getter through reflection. I look the method up once in a companion object, make it accessible there, and invoke it per click. I will cast the result to `BaseItemProvider<*>?`. The index handling and the `provider!!` path stay as they are. The sibling `ItemLongClickListener` probably needs the same kind of fix, using `getItemBinder`. A test should check that a long-click with a header present reaches the right provider. It should also check that the reflective lookup resolves against the BRVAH version we bundle.